The struct readFrom methods, including AppSpeechUploadEvaluateReq, wrap every nested-struct read from JceInputStream in an explicit cast to the field's type. These casts are noise and should go, so decoding code reads cleanly and the type comes from the cached template.

Right now readFrom decodes uploadReq and evalReq by passing the cached prototypes, cache_uploadReq and cache_evalReq, to jceInputStream.read with tags 1 and 2 and required set to false. It then casts the result to AppAudioUploadReq and AppSpeechEvaluateReq. The template already decides which struct gets decoded, so the cast only restates what the template says. If read is typed from its template argument, which is probably the case in the stream class but still needs a look, the cast is redundant. I'll drop it and assign directly, rather than keep casts that could mask a mismatch or cause warnings.

The same cleanup goes through the sibling structs: the Rsp counterpart, AppSpeech2SpeechReq, the pic-dict responses, and the ArrayList field in AppMultipleTextTranslateRsp. That last one relies on inference from the cached list's element type. The sessionUuid read and the optional semantics stay as they are. A test should round-trip writeTo and readFrom and check that both nested fields come back with the right type and values. It should also check that a stream missing tags 1 or 2 still decodes without throwing.